Alarms scheduled by the alarm receiver fire partway into the chosen minute rather than at its start, because the seconds of the moment the alarm was set carry over. Both repeating weekday alarms and one-off alarms should trigger exactly on the selected hour and minute.

When I build the trigger time, I start from a Calendar set to either System.currentTimeMillis() or a stored time. Then I copy HOUR_OF_DAY and MINUTE from timeCal and zero MILLISECOND. SECOND is never touched, so it keeps whatever the source instant had. An alarm set at 10:15:42 for 07:30 ends up at 07:30:42. The fix is to also set SECOND to 0 in both the weekday branch and the single-shot branch. I could instead copy the seconds from timeCal, but the user picks only hours and minutes, so zero is the right value.

One edge case is the before(new Date()) comparison. With seconds zeroed, an alarm for the current minute now counts as past and rolls forward a day. The weekday path's check probably moves it a week. That is reasonable. Tests should assert the scheduled trigger has seconds and milliseconds of zero. I should also check whether other code builds alarm times the same way.